After picking a filter in the results drawer and going back, typing a new search sometimes shows no new results. The engine returns a suggestion but no words, and the usual automatic retry never fires. Every newly typed query should get its own automatic resubmit, so the results page appears as it would for a first search.

Today canRetry is true at first. SearchResultUpdater clears it the first time a result has a suggestion but no words, then calls runSearch once. Only an item click sets it back. So if a user runs a search that uses up the retry, then applies a filter, goes back and types something new, canRetry is still false. The new query's empty-words result is never resubmitted. A text change should count as a fresh search.

I am putting the reset in onTextChanged, just before currentQuery is overwritten. There I compare the incoming text with currentQuery and set canRetry to true only when they differ. I don't reset it on every text change because handleAction probably writes the same text back into the box. An unconditional reset would let the retry loop on the same query. The comments in this class and in SearchResultUpdater need to say that new text also allows the retry again. A test should type a query, filter by a district and a category, press back, type a different word, and check that the results fragment is added with the expected count.